The parameter names on the store's enterprise-card methods describe the wrong things. `submitBindingCompany` calls its arguments userId, type, companyId and companyName. `fetchSquareItems` and `fetchSquareBanner` take cardId-style names where the values are coordinates. `fetchCoupon`, `fetchDiscountDogs`, `applyBusinessCard` and several others have the same problem. Anyone reading or calling the store is misled about what to pass, and a call with arguments in the wrong order is easy to write. The names should match what each value really is, and agree with the API interface and its backend implementation. Behaviour must not change.

The store implements EnterpriseCardApi and forwards every call to cardKindDelegate. Each method passes its arguments straight through in the same order. None of these methods does anything else, so the only problem is how they read. The names describe values the calls do not carry. `fetchSquareItems(cardId, cardType, …)` really takes a latitude and a longitude. `bindCompanyCard(cardNo, …)` really takes a QR URL. `fetchEnterprises(cardId, …)` takes a search match string. `fetchSquareShops(keyword, …)` takes the value that the backend implementation sends as nearby_shop.

The root cause is drift. The interface and the backend implementation, BusinessCardApiImpl, are being brought in line with the real request fields. The interface is moving to enterpriseId, matchString, qrUrl, latitude/longitude, entityId/promotionId and nearbyShop. The implementation's `fetchSquareShops` is renaming its own misleading `index` parameter to `nearbyShop`. If the store keeps its old names, it becomes the one layer that disagrees with both of those. It is also the layer most callers probably go through.

I am renaming parameters in place instead of adding wrapper methods or a parameter object. A parameter object would change every call site for no behavioural gain. Overloads would leave the misleading signatures in place. Java does not bind arguments by name, so a rename is fully source- and binary-compatible for callers. The compiler does not check that names match between an interface and its implementations, so this consistency has to be enforced by hand. The changes are `submitBindingCompany(enterpriseId, mobile, name, verifyCode)`, `activateFireCard(enterpriseId)`, `shareCard(enterpriseId)`, `fetchDiscountDogs(index, latitude, longitude)`, `fetchCoupon(entityId, promotionId)`, `fetchSquareBanner(latitude, longitude)` and `applyBusinessCard(userName, enterpriseName, salesCode)`.

The edge case I care about is order, not names. It is tempting to "fix" a method by swapping arguments to suit a new name. I must not do that, because it would silently send the wrong values. Each renamed parameter has to keep its position, and each forwarding call has to pass the same position it did before. Several signatures take two or three Strings, such as latitude and longitude, or entityId and promotionId. Any accidental transposition would still compile.

Other places need attention. Some Javadoc on the interface still talks about page numbers and sizes next to `fetchSquareItems` and `fetchSquareBanner`. The comment on `fetchCoupon` still mentions a coupon id and a source. Those comments now contradict the parameter names and still need a look. I also need to check the rest of `fetchDiscountDogs` on the interface. Callers that built their arguments to match the old, misleading names probably deserve a check as well. They might be passing, say, a page size where a longitude belongs, and the rename would make that visible. cardKindDelegate is probably another EnterpriseCardApi implementation, so its names should agree as well.

Since nothing about behaviour changes, a useful test pins down pass-through. For each forwarding method, give the store a mock delegate. Call the method with distinct sentinel strings and a callback, then verify that the delegate received exactly those values in the same order along with the same callback. That catches any transposition during the rename, especially in the latitude/longitude and entityId/promotionId pairs. It would also catch the four-argument `submitBindingCompany` and the three-argument `applyBusinessCard` and `fetchDiscountDogs`.